The cart screen's composables, CartScreen and CartScreenContent, sit inside AddressFormErrorMapper's companion alongside unrelated address and flow-origin helpers. They should live in a file of their own in the same package, with every caller still reaching them and the screen behaving exactly as before.

Today the lambdaId 0 branch of ComposeLambdaWrapper rebuilds the restart call by invoking AddressFormErrorMapper.CartScreenContent(host, action, modifier, composer, changed), and its Javadoc names that same owner. I am moving both composables to top-level functions in a new CartScreen.kt in app.cart.util. Their Java-visible owner then becomes the file class CartScreenKt, so this wrapper has to import and call CartScreenKt.CartScreenContent instead. I could keep them in the companion under @JvmStatic and leave the callers alone, but that keeps Compose UI tangled with AddressFormErrorMapper's unrelated helpers such as toFlowOrigin, which other code like FunctionalityViewModel still uses.

The argument order stays the same: state, the action function, the modifier, composer, then changed flags. The default branch should still throw IllegalArgumentException for any unknown lambdaId. The same rename is needed in CartLambda's call to CartScreen, in LostComposeLambdaWrapper's comment and in LostAddressFormErrorMapper's comment. I should also search the project for any remaining AddressFormErrorMapper.CartScreen references. A test should check two things: that lambdaId 0 still renders the cart screen with the passed modifier and action, and that any other id still throws.